Several screens read settings through names that the settings class does not offer. They use a `config` object, per-setting names such as `authMode` or `pinLength`, and `SettingData.destroy` and `SettingData.getLocale` calls. Those screens cannot build or read their values. The settings class needs to answer to those names with the same stored values, without changing how settings are stored or loaded.

Today `SettingData` holds the loaded values in `userSettings`. `getData` fills in the four stored integers: `appSecurity`, `transactionRequireSecurity`, `requireMatchVerificationCode` and `allowApproveLater`. It falls back to 0 for `allowApproveLater` when reading it throws. If any other step throws, the whole object comes back null. Clearing and language lookup exist only as `destroySettings` and `getLanguage`. The screens expect other names, so I will add thin aliases instead of renaming. Renaming would break every caller that already uses the current names, and the storage format should not move.

For `destroy` and `getLocale`, I will add static methods that just delegate. For `config`, I will point it at the same `UserSettings` instance, so it always matches `userSettings`. The per-setting aliases are plain fields, so they only copy values. I will fill them in a single `applyAliases` step, called after the `allowApproveLater` fallback so that default is included. Because they are copies, any later write to the source field will not update them, and writes to an alias are not saved. I still need to check whether `UserSettings` is serialized by reflecting over its fields. If it is, these extra public fields would also be written out. A test should load settings and check that `config` is the same instance as `userSettings`, that each alias equals its source field, and that `destroy` and `getLocale` return what `destroySettings` and `getLanguage` return.